The sign-in tests run under a bare Android Application and build Configuration and DbHelper themselves in setUp. So they never pass through the real app start that users hit, and they can disagree with it. I want PassportInteractorTest to run inside the app's own Application, using the singletons that start creates, so sign-in is checked the way the app actually runs it.

Right now PassportInteractorTest forces @Config(application = Application.class). Its setUp calls Configuration.newInstance(context) and DbHelper.newInstance(context) before building the PassportInteractor. Other tests do the same: DbHelperTest even resets DbHelper's private "self" field by reflection, and StubServer calls Configuration.newInstance itself. Each test therefore runs on a graph it assembled by hand, not the one the app's Application builds at start. I plan to drop the @Config override so Robolectric uses the manifest's Application. Then Configuration.get() and DbHelper.get() return what start made, and the manual newInstance calls go. I'm not adding a test-only Application or a reset hook, because the goal is to exercise the real startup path. The Application and Config imports also go.

One edge case follows from this. With the real Application, state from start is present, and the missing-account test cannot assume a plain signIn() leaves the interactor signed in. I'll call performLogin(uid).blockingAwait() before performLogout(), so the logout-then-missing-account report runs from a genuine signed-in state. I should check that signIn() in this test doesn't already log in twice in a conflicting way. Whatever the start path needs at boot, such as MetricaInitializer or the stub server URL property, probably needs a look so it works under Robolectric. The test should still pin down that a missing account adds a report and leaves no account name.